The density helper in app.insets is named DensityUtils2, and the "2" suffix is unclear and reads like a leftover duplicate. It should simply be DensityUtils, with every screen, adapter and dialog that sizes tag chips or dialogs still compiling and behaving exactly as before.

The class in app.insets is declared as DensityUtils2, and callers use it for dp2px (the 10dp end margin on tag chips in PublishInsActivity and the similar lists), for getScreenWidth (dialog widths), and for dpToPx in WindowInsetsHandler. The odd suffix is the only problem. The methods themselves are fine, so I rename the class to DensityUtils and leave its bodies as they are. I don't add an alias or a forwarding DensityUtils2, because that would keep the confusing name alive.

Every reference has to move with the class. That means the imports and calls in PublishInsActivity, the adapters, the fragments, InsDetailActivity and CheckDialog. In InsListFragment I use the fully qualified app.insets.DensityUtils. That file probably already has a DensityUtils name coming from another package, and a plain import could clash with it, so that needs checking. WindowInsetsHandler sits in the same package and needs no import. Nothing about runtime behaviour changes. The real check is that the project builds, with no DensityUtils2 references left in the files not covered here.